The desktop panel's maintenance screens can't yet page through a workstation's open maintenance orders or the operations of a chosen order. They need to show one page at a time. The orders list has to support a search text, and both lists need sorting by a chosen column, ascending or descending. With large workstations, loading everything at once is impractical, and operators need to find an order quickly by text. The maintenance service the screens already use should offer these two paged lookups.

MaintenanceService currently handles the workstation's maintenance state. For example, checkLastState sets MAINTENANCE when there is an active operation and logs the outcome. It has no way to list orders or operations. The backend client in the service2 package, MaintenanceOrderService, is gaining filterMaintenanceOrders and filterOperations. Both take a loosely typed map: filterMaintenanceOrders names workstationId, searchText, pageNumber, pageSize, orderByProperty and orderByDirection, and filterOperations takes maintenanceId plus the paging keys. The UI shouldn't assemble such maps itself, so I'll give MaintenanceService two typed entry points. These are getMaintenanceOrders(workstationId, searchText, pageNumber, pageSize, orderBy, descending) and getMaintenanceOperations(maintenanceId, pageNumber, pageSize, orderBy, descending). Both return RestListMessage pages and let IOException propagate to the caller.

Both maps share the four paging keys, so I'll build those in one private static helper and then add the specific key. A boolean descending maps to the strings "DESC" and "ASC", which keeps the callers from spelling the direction. I could write dedicated request DTOs, like the product-tree and job-order filter DTOs elsewhere. But the client side here already takes a Map, so a second typed layer would be redundant. A LinkedHashMap keeps the key order stable in the serialized JSON and the logs.

There are a few edge cases. A null searchText must still be put in the map, since the documented meaning is "all". Pages count from 1, and I document that and pass the number through unchanged. orderBy may be null, and whether the backend accepts a null orderByProperty still needs a look. Tests should check the exact map each method hands to MaintenanceOrderService: the key names, the direction string for both boolean values, the null search text kept as null, and the page number passed through unaltered. The screens that will call these methods also need wiring.